The shared popup helper that shows the college-choice list keeps a reference to the CollegesFragment and its views after that fragment is destroyed. The singleton therefore holds stale screens and leaks memory. When the fragment goes away, the helper should drop the fragment, tear down its popup state, and be recreated fresh the next time it is needed.

ShowPopView is a lazily created singleton held in the static showPopView field. showPopWindow stores the passed CollegesFragment in this.fragment, inflates the layout, and keeps rv_pop and the popup window around. Nothing ever clears these fields. Because the instance is static, it outlives the fragment and pins the fragment, its context, and the inflated views in memory. The class already has setShowPop, which probably dismisses and clears the popup state. I should confirm exactly what it resets.

I can't rely on every caller to remember a cleanup call from onDestroy. So I'll register a FragmentLifecycleCallbacks on fragment.getFragmentManager(), non-recursive, each time the popup is shown. When onFragmentDestroyed fires for that same fragment, the callback unregisters itself, calls setShowPop, and nulls the static showPopView so the next getInstance builds a new one. The fragment parameter has to become final so the anonymous class can capture it.

Two edge cases need a check. Every call to showPopWindow adds another callback, and each one stays registered until the fragment is destroyed. That is tolerable, but it is worth a look. getFragmentManager could also be null if the fragment is detached. A test should destroy the fragment and assert that the singleton resets and no longer references it.